The floating toast dialog does not build. Several calls inside it pass named arguments that don't match the parameters of the functions and constructors they call: the action snippet view holder, the dp-to-px conversion, padding from layout config, image binding, and the dashed underline span. Separately, dismissing a toast does not clear the record of which toast is currently showing, so the tracker can keep pointing at a dialog that is gone. I want the toast to compile and render as before, and the tracker to let go of a toast once it is dismissed.

The toast builder inflates the snippet layout without a parent and wraps it in an `ActionSnippetViewHolder`, passing the view as `itemView`. The holder's constructor parameter is `view`, so that call is wrong. The other calls have the same kind of problem. `dpToPxFloat` is called with `value =`, `setPaddingFromConfig` with `layoutConfigData =`, `bindImageOrHide` with `data =` plus `context = null`, and `DashedUnderlineSpan` with `text =` and `config =`. Each of these needs the callee's real parameter names: `view`, `dp`, `layoutConfig`, `imageData`, `mSpan` and `dashedUnderlineConfig`. The image binder probably takes no context at all, so I'm dropping that argument rather than renaming it. I still need to confirm that it has no context parameter with a default, and that a null context wasn't changing its behaviour. Apart from dropping the image binder's context argument, only the argument names change. The values passed stay the same, so the rendering should not change.

The dismiss handling is the real behavioural fix. Right now the dialog gets `IndicatorDrawer()` as its dismiss listener, and it's unclear why that object is there. It does nothing to `currentToast`, which appears to hold a weak reference to the toast that is showing. After a dismissal, that reference can still return the old dialog until it is garbage collected. I'll replace the listener with a small lambda that sets `currentToast` to null.

It should clear the field only when the tracked dialog is this same dialog, compared by identity. Suppose toast A is showing and toast B replaces it. A's dismissal fires after B is already tracked. If A cleared the field without checking, B would stop being tracked while still on screen. The identity check avoids that. If the weak reference has already been cleared, `get()` returns null, the comparison fails, and nothing happens, which is fine. I considered clearing the field from the timed auto-dismiss path instead. I rejected that because it would miss dismissals from user taps or click actions. The dismiss listener covers every route out.

Tests should first confirm the file compiles against the current signatures. Then show a toast, dismiss it, and assert that `currentToast` is null. Then show A, show B, dismiss A, and assert that `currentToast` still returns B. Finally, check that the rounded background radius and the dashed underline still render with the same values as before.